The OssStorage class is hard to read and its log output is hard to trace. The log tag is a single unexplained letter, so messages from this class cannot be picked out in logcat. The download path has a misspelled stream variable. The prefix-listing code uses names like provinceList, provinceFile and priceItemBean that have nothing to do with OSS objects, plus a raw iterator with a cast. Please clean up these names and the tag so the class reads clearly, without changing what it does.

Today the TAG constant is "c", which says nothing about where a log line comes from. I'll set it to "OssStorage" to match the class name. In the download callback, the buffer is written through a try-with-resources stream named outputSteam. Renaming it to outputStream is purely local. The try still closes the FileOutputStream, and the surrounding catch still logs through OSSLog.logInfo and passes null on. I'm not touching the substring(lastIndexOf("/")) behaviour the comment describes, because that would change how the code behaves.

The listing code computes length from prefix.split("/").length + 1. It then walks result.getObjectSummaries() with a raw Iterator and casts each element to OSSObjectSummary. The names look copied from unrelated code about provinces and price items. I'll rename them to summaries, summary, key and entry, and make the iterator Iterator<OSSObjectSummary> so the cast can go. The logic stays the same: a key is kept only when its split length equals length, and the entry gets the last segment as its name and the full key as its key. I'm leaving the raw new ArrayList() alone to keep the change small. Rewriting the loop as an enhanced for would also work, but keeping the iterator keeps this change a clear rename.

Nothing outside these methods refers to these locals. TAG is private, so no other code can depend on its old value. A test should check that listing still returns only entries exactly one level below the prefix, with the right name and key, and that the download still writes the file.